The express/logistics section of the order detail screen no longer builds. Its adapter refers to view-binding fields such as `logisticsTabList` and `logisticsInfoLayout.companyIcon`, but the generated binding for the layout it inflates does not have fields with those names, because the layout's view ids are named differently. The adapter needs to work with the layout as it stands, so the screen compiles again. It should keep its current behaviour: the horizontal row of express tabs, a detail panel that appears when a tab is selected, the merge-shipment note, the company icon, name, number, count and route text, and the click-through.

Today the adapter gets the `BindingViewHolder`'s binding and sets a horizontal `LinearLayoutManager` on a `RecyclerView` it reaches through `logisticsTabList`. It hides the detail panel through `logisticsInfoLayout.itemLayout` and attaches a fresh `ExpressTabAdapter` whose select callback leads to `handleExpressItem`. When a tab is picked, the bind path shows or hides `mergeText` depending on whether `mergeOutOfStockInfoList` is non-null and non-empty. It then makes the panel visible, loads `expressCompanyIcons` into `companyIcon` with Glide, and writes company name plus number into `companyNameText`, the count into `countText` and the route or "暂无物流信息" line into `routeText`. Finally it puts the click listener that calls `onExpressClicked` on `itemLayout`.

The problem is the names, not the logic. View binding creates field names from the XML ids, in camelCase. The layout this holder inflates probably names the tab list `logistics_recycler` and the included block `include_item`. The views inside that block are probably `container`, `tip`, `order_detail_new_logistics_image`, `order_detail_new_name_and_no_text`, `num_in_logistics_text` and `order_detail_new_logistics_status_text`. So the adapter refers to fields that don't exist, and the module fails to compile.

I could fix this from either side: rename the ids in the XML to match the Java, or point the Java at the generated names. I'm changing the Java. The longer ids in the included layout look like they belong to a shared order-detail logistics item, so other screens probably bind against them too. Renaming them could break code I'm not otherwise touching, while the adapter only uses these names inside its own bind methods. Before settling on this I still need to check that nothing else uses the included layout under the old names.

The mapping is one-to-one. `logisticsTabList` becomes `logisticsRecycler`, in both the layout-manager setup and the `setAdapter` call. `logisticsInfoLayout` becomes `includeItem`, and inside it `itemLayout` becomes `container`, `mergeText` becomes `tip`, `companyIcon` becomes `orderDetailNewLogisticsImage`, `companyNameText` becomes `orderDetailNewNameAndNoText`, `countText` becomes `numInLogisticsText` and `routeText` becomes `orderDetailNewLogisticsStatusText`. Each field needs to be of a type that fits its use. `container` needs `setVisibility` and `setOnClickListener`, which any `View` has. `tip` and the three text fields need to be `TextView`s for `setText`, and the image must be an `ImageView` for Glide's `into`. Nesting only works if the `<include>` tag has an id, since otherwise binding exposes no `includeItem` at all. I'll check that in the layout.

Behaviour has to stay exactly as it is. The panel is still hidden on every bind and shown again only from `bindExpressInfo` through the selection callback. The merge note still appears only when `mergeOutOfStockInfoList` is non-null with size greater than zero, with text built from `expressNoOrderNum`. The route time still falls back to 0 when there is no `logisticsRouteDTO`. The existing comment says tab selection does not survive a rebind, and that remains true. I'm keeping the scope to the renames and not fixing that.

The first check is that the module compiles. After that, a UI or instrumented test should confirm four things. On bind, the tab row is horizontal and the `container` panel is gone. Selecting a tab makes `container` visible with the company-plus-number text, the "N件" count and the route line filled in. `tip` shows "合并发货,本订单含N件" only when the merged list is non-empty and is gone otherwise. Tapping `container` reaches `onExpressClicked` with the right data and position.